Starting more than one approval from the same flow does not end well in 我的申请 (my applications). After two claims are submitted through the approval form, the list should show both, each with its own approval number, just as the approvals home opens it. Today the job test only starts one approval and checks that the server holds it, so nothing confirms that a second one shows up as a separate entry with a distinct number. Users who file several claims need each to be listed and told apart by its number.

The approvals job test now opens StartApprovalActivity for flow 31 once. It waits for the form to build from the flow definition by looking for the "Amount" field. It fills every EditText with "120", picks a reply time through pickTime, submits with the header bar's last button, waits for the form to finish and expects the "提交成功" toast. It then asks the server, as Bob, for the work detail of flow 31 and checks the title "Claims" and the chosen deadline. That covers starting one approval. It says nothing about what the applicant then sees, or about a second approval on the same flow.

The missing piece is the applicant's own list. 我的申请 is MyApprovalActivity, opened with moduletype 3, as the approvals home does. The approval number is probably assigned when an approval is started. If two approvals from one flow end up sharing a number, or the list merges or drops entries, the user can't tell the claims apart. The other files in this change probably deal with how the number is produced or how the list is read. I need to look at those paths to be sure which one goes wrong, rather than assume it.

For the test, I wrap the whole form sequence in a loop over two amounts, "120" and "80". Each pass opens a fresh form with the same extras, fills it, picks a time, submits and checks the toast. The deadline variable moves outside the loop and keeps the last pick, so the existing server check still compares against a real deadline. I drive the form twice rather than posting a second approval straight to the server. The point is that two approvals started the way a user starts them both appear in the list, and a shortcut through the server would skip the app's own submit path.

Then I open MyApprovalActivity with moduletype 3 and wait until the window's texts mention "Claims" exactly twice. I split the joined texts on "Claims" and expect three pieces. Waiting on the count, not on a single match, keeps the check from passing early when only one row has loaded. I gather the screen's texts with ScreenDriver.texts from com.cms.activity. I still need to check whether that helper already walks a view tree the way textViews does here, or whether I add it. Reusing it keeps this test in line with the other screen-driving tests.

For the numbers, I collect every text containing "SP", which I take to be the approval number's prefix. I assert there are exactly two and that they differ. One edge is that some other label could also contain "SP" and inflate the count. The assertion message prints the collected list, so a failure of that kind is easy to read. Another edge is that the list could order the two approvals either way. Comparing only for inequality avoids depending on order.

The class comment also gets a sentence saying that two approvals started are in 我的申请, each under its own number. The test should then pin down three things: both submissions succeed, the held approval carries the title and the last chosen deadline, and the applicant's list shows two Claims entries with two distinct SP numbers. I add the ArrayList and List imports for the numbers I collect.